CreatePostPresenter registers each of its Rx subscriptions (state loading, badge, event, idea, poll, post and announcement creation) through an unusual two-argument call that passes the `subscriptions` container as the first argument, rather than calling on the container itself. The form is hard to read, unlike normal Kotlin and RxKotlin usage, and may not resolve against the standard extension. Every place in this presenter should add its subscription to `subscriptions` in the ordinary way. Behaviour must stay the same: the same work runs and is tracked, so it can still be disposed together.

Every subscribing method in CreatePostPresenter, from `start()` through `createBadge`, `createEvent`, `createIdea`, `createPoll`, `processPostAction` and `processAnnouncementAction`, builds a Rx chain and hands the resulting disposable to `plusAssign(subscriptions, ...)`. The intent is plain: put the disposable into the `subscriptions` composite so that everything the presenter starts can be disposed of together. But `plusAssign` is normally an operator extension on the composite, taking the composite as receiver and the disposable as its only argument. A free call with the receiver passed as the first argument is not how Kotlin calls an extension. I can't tell whether some two-argument helper exists elsewhere that makes this resolve, so that needs a check. Either way, the form is unusual and the fix is to call it on the receiver.

I'll write `subscriptions.plusAssign(chain)` at each site. I considered `subscriptions += chain`, which reads more naturally for one-liners. These chains, though, span many lines and open with `Single.fromCallable { ... }` blocks or long `execute(...)` calls. Keeping the explicit method call keeps the parenthesised layout intact, and only the first two lines of each block move. I also considered `subscriptions.add(...)`. It returns a Boolean and skips the RxKotlin extension the rest of the code probably expects. So I'll keep the operator's named form for consistency.

Behaviour should not move at all. The use cases (`getState`, `createBadgePublicationUseCase`, `createEventUseCase`, `createIdeaUseCase`, `createPollUseCase`, `uploadFilesUseCase`) are executed exactly as before, and `view.showLoading()` still runs before each chain is built, except in `start()`, which does not call it. The `observeOn` choices also stay as they are: `uiScheduler` in `createBadge`, `AndroidSchedulers.mainThread()` in idea and poll. Edge cases stay as they are too. `awardingUser!!` in `createBadge` still throws before anything is subscribed if no user is set. `announcementImage!!` is evaluated lazily inside `fromCallable`, so a null there still surfaces as an error in the chain, not as a throw at subscribe time. `timeToFinish` can still go negative when the finish is before the start; this change is not the place to alter that.

Other presenters probably use the same two-argument form. I should search the project for `plusAssign(` called with a composite as the first argument and fix those in the same pass, so the call style is uniform and nothing still depends on the odd form. I also need to confirm that the RxKotlin import (`io.reactivex.rxkotlin.plusAssign`) is present in this file. If it isn't, add it, and drop any import that only supported the old call.

For tests, a presenter test with mocked use cases returning `Single.never()` should assert that each entry point puts exactly one disposable into `subscriptions`. Each should also call `view.showLoading()` before the use case, wherever it does so now. Disposing the composite, through the presenter's stop path, should then dispose those subscriptions. A second check with `Single.just(...)` for `getState` confirms that `start()` still reaches its success branch.